Several methods in CacheDao are written against types whose names are unclear or which no longer match what the project uses. The notification image wait relies on an opaque task type. Settings-response parsing takes a loosely typed response and reads numbered fields. Signature mapping reaches into response fields directly. The constructor takes a range type that the callers no longer produce. The class should speak the real APIs: the Play Services task, the Crashlytics HTTP response and logger, Kotlin's int range, and the response objects' accessors. Behaviour must stay the same, so the class compiles and links with the rest of the project.

CacheDao is a grab-bag class with several roles. It posts an FCM notification after waiting for a large-image download. It parses a settings HTTP response for Crashlytics. It maps a SignatureRes into a Signature domain object. It also holds an argument range together with a method table. Each of these paths reaches for a type with an unclear name or a field layout the rest of the project no longer offers. In the notification path, imageTask.task is typed as zzw. The picture is built by constructing IconCompat(1) and poking the bitmap into field b. parseSettingsResponse takes an androidx.appcompat.app.k_2, reads the status from field b and the body from field c with a String cast, and casts options to Timber. The constructor takes ranges.ArgumentRange.

The fix is to type everything against the real APIs. The image task becomes com.google.android.gms.tasks.Task. The bitmap icon comes from IconCompat.createWithBitmap, so I no longer depend on the numeric type code or on an internal field. The response becomes the Crashlytics HttpResponse, read through code() and body(). The logger becomes logging.Logger, and it still has to offer debug, error and canLog, because the failure branch checks canLog(6) before calling Log.e with the "FirebaseCrashlytics" tag. The range becomes kotlin.ranges.IntRange, and ActsInfoMapper moves to its mappers package. I could keep casting and reading raw fields behind thin wrappers, but that keeps the class tied to layouts that callers no longer build. Switching the declared types is what lets the callers hand in what they actually have.

In mapSignature, the response classes are Kotlin-style models exposing getters. Every direct field read becomes an accessor call: getUser, getId, getProvider, getValue, getTitle, getSignedAt, getStatus, getAbilities, getCanSign and getRejectReason. The user model now exposes getFullName, getShortName and getPhone, and those feed UserModel's three string slots in that order alongside getId. The local names firstName, lastName and middleName no longer describe what they hold. I still need to check UserModel's constructor so the order lines up with what it expects.

The logic itself must not move. A null user still returns null early. Provider matching still compares SignatureFields.value against the provider's value and falls back to UNKNOWN, with a null title becoming an empty string. Any non-null signedAt still means SIGNED. Otherwise "signed" gives SIGNED; "in_progress", "signing" and "in_queue" give IN_PROGRESS; "rejected" gives REJECTED; anything else, including a null status, gives UNSIGNED. signedAt is still parsed with ISO_DATE_TIME, keeping only the date, so a malformed string still throws. Abilities stay null when absent, and a null reject reason becomes an empty string. For settings, only 200 through 203 parse the body. A parse failure logs twice and yields null, and any other status logs and yields null.

Outside this class, every caller of parseSettingsResponse has to pass an HttpResponse. The circuit-breaker config loading that goes through CacheDao probably depends on this, and it needs a look. Whoever builds CacheDao with a range must pass an IntRange. Code that fills ImageDownloadTask.task must use the Play Services Task type. The UserRes and SignatureRes models need the getters I call.

For tests, I would pin the settings statuses at each edge. Codes 200 and 203 should return parsed JSON, 204 should return null, and a 200 with a non-JSON body should return null. For signatures, a test should cover each status string, show that a present signedAt overrides a "rejected" status, confirm the unknown provider fallback and the empty-string defaults, and check which UserModel field receives full name, short name and phone. For the notification, a test should confirm that a downloaded bitmap ends up as the big-picture icon.